In the shopping detail holder, the flag that tracks the long-introduction toggle is named `introExpanded`. It is true when the text is clamped to nine lines and the next tap should expand it, which is the opposite of what the name says. The doc comment has to warn readers about this. The field needs an honest name so the toggle logic reads correctly.

Right now `introExpanded` goes to true in the bind code when the measured line count is above nine. That same branch sets maxLines to 9 and shows the expand icon. When the count is nine or fewer, the icon is made invisible and the flag is left as it was. The click listener checks the flag while the icon is visible. If it is true, it lifts maxLines, sets the full introduction again and swaps to the "less" icon. After every handled tap it flips the flag. So whenever the expand icon is shown, true means "currently clamped", and the current name leads readers to invert the meaning. I could flip the stored value instead and keep the name. That would mean rewriting the condition in the listener and the initial assignment, and it risks changing behaviour. Renaming to `introCollapsed` keeps the logic exactly as it is.

The field is package-private and read from the listener, so I have to update the listener's condition and toggle along with the holder, plus the holder's doc comment and the inline comment about the nine-or-fewer case. Any other reference in the project needs a search. The rename does not change behaviour. A test should confirm that a long introduction binds clamped with the expand icon, and that taps alternate between expanding and collapsing.